When a saved address is missing a region part, the address list on the modify-address screen shows the literal word "null" inside the full address text, for example when there is no town. Missing parts should just be left out, so that the full address reads cleanly.

In the adapter's convert method, the text for R.id.a9e is built by string concatenation: getProvince(), getCity(), getArea(), getTown() and getAddr() joined with +. In Java, concatenating a null String reference yields the text "null". So any AddrsBean whose fields come back null, probably because the backend leaves them out (town is a likely case), shows that word in the middle of the address. The other setText calls for name and phone take a single value and are left as they are.

I am wrapping each part in a null check that falls back to an empty string, and keeping the same order and the same lack of separators, so addresses that are fully filled in look exactly as before. I could change the bean getters to return "" instead, but that would affect every other caller. A TextUtils join would add separators and change how the text looks. Empty strings already behave correctly and need no handling. A test should bind an item with a null town, and another with every part null, and check that the text contains no "null".